Calls to String.format in AudioScanner.convertStorage, and the same pattern in similar classes, wrap their arguments by hand in explicit Object arrays with boxed Float and Long values. This makes ordinary formatting code noisy and hard to read. The formatting should read like normal Java varargs calls, and the output must stay exactly the same.

Right now convertStorage picks a unit from fixed byte thresholds: 1073741824 for GB, 1048576 for MB, 1024 for KB, and otherwise plain bytes. In the MB and KB branches it switches from "%.1f" to "%.0f" once the value is over 100. Every branch hands String.format a hand-built new Object[]{Float.valueOf(...)} or Long.valueOf(size). Varargs and autoboxing already do this wrapping. Passing the float or long straight in gives the same single-element Object array, so the format string sees the same argument types: Float for %f and Long for %d.

I'll change only the argument passing and leave the thresholds and format choice alone. The same wrapping appears in Scanner.convertStorage and in the restore Toast messages, and those places also call execute(new Void[0]) where a plain execute() works. I'll clean all of them in the same pass so they stay consistent. A test should check the exact strings at each threshold boundary and on both sides of the 100-unit switch.